The delayed observer used by the bank account details screen relies on an unclear `x.DelayState` type for its shared delay state. That dependency should go. The observer should hold that state in a plain, standard mutable long holder so the screen keeps its delayed-forwarding behaviour without the odd type.

Right now `BankAccountDetailsDelayedObserver` stores its `source` as an `x.DelayState` and takes one in its constructor, next to a `delayMillis` that the javadoc says is never stored, because the forwarded interval is always 500 ms. What `DelayState` is or holds is unclear. The observer probably only needs a mutable long that it shares with the activity, likely a last-event timestamp. Kotlin's `Ref.LongRef` is a ready-made holder for exactly that, and it is already on the classpath, so I swap the field type, the constructor parameter and the import. I'm not writing a new wrapper class for this.

Anything that builds this observer, most likely `BankAccountDetailsActivity`, now has to pass a `Ref.LongRef`. I still need to check whether the `onChanged` forwarding code reads any `DelayState` members that must map onto `LongRef.element`. A test should pin down that forwarding still uses 500 ms whatever `delayMillis` is, and that the shared ref value is updated as it was before.